Every job test class builds its own game run in a @Before method and tears it down in an @After method, and these copies are the same across files. I want the start/stop setup in one place so the classes stay consistent. Some tests also need to set up the init replies before the SDK's init runs, and they should still be able to use the shared setup.

Right now LoginJobsTest keeps its own GameRun field. Its @Before start() creates GameRun(true), calls run.init(), and then registers "player01" through run.server.newAccount to get the user_id. A separate @After stop() calls run.stop(). SessionChecksTest, PayJobTest, GameCallsTest and ThirdPartyLoginTest each repeat that boilerplate. ThirdPartyLoginTest is different because it skips init. I'm pulling the fixture into an abstract base class that holds a protected run and the start/stop pair. A hook that defaults to running init lets ThirdPartyLoginTest return false instead of keeping a second copy of the setup.

In LoginJobsTest, only the account creation stays local. I'm renaming that method to account() so it doesn't shadow the base class's start(). If it kept the name start(), it would override the parent's method and run would never be created. JUnit runs a superclass @Before before a subclass's @Before, so run is already built and initialised when account() runs. The After import is no longer needed. The existing tests should pass as they do now. That is the check that the order of setup is unchanged.